Several screens call the shared height and snackbar helpers by handing in the view or fragment as an explicit first argument. This is awkward and reads differently from the project's other Kotlin helpers. Callers should be able to call these helpers directly on the view or fragment, as extensions. The calendar-subscription dialog should use that form like the other screens.

Today this subscription dialog calls setHeightPercent(view, 0.98) in onViewCreated and setUpSnackBar(this, vm.snackBar, true) in initObservers. Both pass the receiver in by hand. The helpers are probably being turned into extension functions in util: setHeightPercent on View, and setUpSnackBar on the fragment. Once that happens, the old call form no longer fits them. The other fragments that use these helpers need the same edit: the create-start dialog, the participant-adults dialog, invite-relatives and statistics. Whatever else calls them still needs a look too.

Here I only switch to view.setHeightPercent(0.98) and setUpSnackBar(vm.snackBar, true). The 0.98 ratio and the trailing true flag stay exactly as they are, so behaviour should not change. I'm not adding overloads that keep the old call shape, because that would leave two ways to do the same thing. A test should check that the sheet still opens at 98% height, expanded and not draggable, and that snackbars from the view model still show.